The addon manager's state collectors write into fields with unclear names, `catalogAddons` and `catalogAddonsSnapshot`. They actually hold the Home catalog order keys and the disabled catalog keys. The addons update also spells out a long positional `copy` call with a magic bitmask. I want the collected values stored under names that say what they are, and the addons update made readable, with behaviour unchanged.

Today the adapter switches on a kind. Case 0 stores the emitted list directly, with no copy, into `holder.catalogAddons`. Case 1 passes its list through `CollectionsKt.toList` and stores it in `holder.catalogAddonsSnapshot`. Every other kind loops on `compareAndSet` until an `AddonManagerUiState.copy` succeeds. That copy call takes eleven positional arguments and the mask 2022, and the only real change it makes is the addons.

The view model now declares `catalogOrderKeys` and `disabledCatalogKeys`, and the state exposes `installedAddons`. So case 0 should write `catalogOrderKeys` and case 1 should write `disabledCatalogKeys`. I'll keep the difference between them as it is: case 0 stores the list itself and case 1 stores a copy. For the default branch I'll call a named helper, `AddonsViewModelKt.withAddons(state, addons)`, and keep the retry loop. A hand-written mask is easy to get wrong whenever fields are added or reordered.

A test should check three things. Case 0 keeps the very same list instance. Case 1 stores an equal list that is a separate copy. The default branch replaces only `installedAddons` and leaves the other fields equal.